The goods test classes (goods detail, cart picker, comments) wait for background work by calling `ShopTest.settle()`, even though they all extend `GoodsTestCase`. This ties them to an unrelated test class and reads inconsistently next to the base-class helpers they already use. They should wait for pending work through their own base class. Test behaviour must stay exactly the same.

Today these tests call `ShopTest.settle()` after starting activities, after pause/resume cycles, and after each failing server call so that pending responses are handled before the assertions run. The same tests already use inherited helpers such as `start`, `intent`, `openGoods`, `text`, `pull` and `waitForRows`. Reaching into `ShopTest` for this one wait is the odd case. It couples the goods tests to another test class, so moving or reshaping `ShopTest` would break them for no good reason.

My plan is to make `settle()` available to `GoodsTestCase` subclasses and call it unqualified in `GoodsDetailTest`, `CartPickerTest` and `CommentsTest`. I still need to check where `settle` should live and whether `ShopTest` or other callers keep using their version. That wiring is in files I have not looked at yet, and the new `settle()` has to wait in the same way as the current one. I am not adding assertions or changing any call sites beyond the qualifier. The checks are already in place: three photos after coming back to the detail, 10 comments after pause/resume, the picker count staying at "1", and the popup closing after a bad gateway. Those existing tests should pass unchanged, and that is what shows the wait still behaves as before.